The all-issues list never loads more issues. The per-fetch limit starts at zero, and doubling zero leaves it at zero, so every "load more" round asks for nothing. The list should start with a sensible batch and grow the batch each round, as intended.

In AllIssuesController, issueLimit is initialised to 0. The increase step multiplies it by 2, guarded by limitIncreased so it happens only once per fetch round. The existing comment already admits that doubling only works once the limit is above zero, and from 0 it stays 0. So the growth logic is dead, and any fetch using issueLimit requests zero items. The smallest fix is to seed issueLimit with a positive value, 10, so the first doubling produces 20, then 40, and so on. I could instead special-case zero in the doubling branch. That would spread the fix into the branch for no gain, and the first fetch would still see 0 before any increase.

Once the start value is nonzero, the caveat in the comment is stale. I keep only the part about the flag blocking further doubling until the round completes. Other code that consumes issueLimit, such as the issueOffsets paging, still needs a look to confirm it handles 10 as a first batch. A test should check that the limit is 10 before any increase, that it doubles on the first call, and that a second call before the round resets limitIncreased leaves it unchanged.